The booking-link task in the results screen still runs on opaque, single-letter types and members. Its progress dialog is configured through fields named v, w and F, and the network call is read through call.b().b. It also uses client members and a filter-manager field that the price-calendar task no longer uses for the same booking request. The task should use the same readable booking API, Retrofit call, dialog builder and client names as the rest of the app. That makes the two booking-link paths match, and it lets the "please wait" dialog be read and maintained without guessing.

In the background step, the task takes the filter manager's lastQuery and the first segment's segmentIndex. It calls client.cancelPendingCall(), asks the API for the booking link, stores the call in client.currentCall, and reads the result through call.b().b. An InterruptedIOException, or any other exception, leaves the result null. In the foreground step, it builds an indeterminate ProgressBar inside a dialog made by f.k_2. That dialog gets the dlg_wait title, the bar as its view, two boolean flags, and a DialogCancelListener of kind 0. The dialog is kept in a field typed f.o_2, and dialogShown is set afterwards.

The problem is naming and consistency, not behaviour. The price-calendar task already runs the same booking request through cancelRequest(), the client's api field and its delegate field. It calls getBookingLink(searchId, segmentIndex) on the booking interface and returns execute().body(). The booking interface declares a Retrofit Call<BookingResult> whose path parameters are search_id and an int. So this task should use the same names: searchId from FlightFilterManager, cancelRequest() before the new call, the call stored in delegate so a later cancel reaches it, and execute().body() for the result. The imports need updating too: TravelpayoutsApi now comes from the services package, and BookingResult moves to the data models package. I keep the order of cancel, store, then execute, because that order is what lets an earlier request be cancelled.

For the dialog, I use the shared DialogBuilder. I could wrap the old builder behind better names, but the other screens already build their dialogs this way. Its title(int) and customView(View) replace the d and a calls. Its public cancelable and canceledOnTouchOutside fields replace v and w, and both stay true. onCancelListener takes the kind-0 DialogCancelListener. show() creates the AlertDialogHolder and shows it, and that holder becomes the type of progressDialog. The holder applies cancelable, touch-outside and the cancel listener in its constructor, so cancelling still goes through kind 0, which cancels the fragment's filterHelper task.

There is one edge case. dialogShown must only become true once show() has returned. If building or showing throws, the surrounding catch swallows the error, and the dismiss paths then skip a dialog that never existed. The other uses of progressDialog in this class probably rely only on standard Dialog methods, but I still need to confirm that they compile against the new type.

A test should check several things. A second request cancels the first one through the client. The new call ends up in delegate. A successful response body is returned as the BookingResult, and an interrupted read gives null. The wait dialog should have the dlg_wait title and the progress view, be cancelable both ways, and cancel the filterHelper task when dismissed by the user.